The return tracking screen's history should list the newest checkpoint on top, showing the date and time of that event. Today the test only counts the history rows, so a wrong order or a wrong time on that row would go unnoticed.

The checkpoint helper for the return tracking screen checks the tracking number, that tracking_history_layout has exactly 2 children, that the status reads "Delivered" and that empty_tracking is GONE. None of that says which checkpoint sits first or what time it shows. A reversed list, or a row stamped with the fetch time, would still pass. I want the first row's line2 text pinned to the stub's newest event. I'll keep the layout in a local ViewGroup so I can check both the count and getChildAt(0) without casting twice.

The expected text is "2nd December 02.00 PM". The order tracking test is getting a matching check that expects "02nd December 02.00 PM". The two screens probably format the day differently, so I'll pin each screen's own exact output rather than share one string. I'm checking only the top row. That is enough to fix both the ordering and the time source, and it leaves the 2-row count as it is.